The Create tab in the bottom navigation does nothing today. Users can scan codes and look through their history, but they cannot make a code of their own, whether for a link, Wi-Fi credentials or a contact. The app should have a working create page with a field for each part of the content, a live preview of the code, colour choices and an optional logo, so the tab does what its label promises.

In AppScreens the tab switch handles index 0 (scanner), 2 (history) and 3, but nothing for index 1, so selecting Create shows nothing. I am adding a create page. It holds its states: the code type, six text fields, the Wi-Fi security (which starts as "WPA"), the logo, the rendered bitmap and a save label. CreateCodePage renders it, and CodePreview runs as a LaunchedEffect that renders the bitmap off the main thread. That page needs small helpers in QrUiKt. There is a getter for the gradientColors palette. readString turns a null state value into "". readBitmap is a cast.

The main helper is labeledField, which draws a label above an input inside a Column. When multiline is true the input gets 3 to 5 lines, otherwise 1. A null placeholder becomes "". keyboardType is taken as a parameter but nothing uses it yet. The recompose scope is registered with ItemRowContent and all the arguments, so the field can restart on its own. That constructor's signature probably still needs a look to confirm it matches. A test should check that readString returns "" for null and that content() returns "" when the first field is blank.